Several image-loading call sites in ImageUtils and the thumbnail code carry casts that add nothing, such as casting a Glide future's result to Bitmap. They clutter the code and hide the real generic types. Remove them so the code reads cleanly and keeps compiling with the same behaviour.

The code builds a RequestBuilder<Bitmap> from Glide.with(...).asBitmap(), so apply(...).submit() already gives a future typed to Bitmap, and get() returns a Bitmap. The (Bitmap) cast on that result does nothing. In ImageUtils, new RequestOptions().override(...) is also cast to RequestOptions before being assigned to a BaseRequestOptions<?> variable, which is a widening assignment, so that cast is useless too. I'll drop these casts and nothing else.

I'm keeping the (RequestOptions) cast on options.centerCrop(). Because options is declared as BaseRequestOptions<?>, centerCrop() has no RequestOptions return type, so that cast is still needed to assign to finalOptions. The same Bitmap cast appears in ThumbnailLoader and in two places in ThumbnailCreator, so I'll clean those up as well. No test needs new behaviour pinned down. Compiling without new warnings and the existing image tests passing unchanged is enough.